The tracking module's context manager no longer lines up with the storage layer. The config DB interface now hands callbacks a nullable `Set<Long>?` for module ids and a nullable `ModuleConfig?`. The DB manager is reached through `TrackDbManager.instance.getTrackConfigDbIo()`. The context manager should compile against these and pass a possible "nothing found" result on to its callers, not claim the result is always present.

Right now `getTrackContextConfig` types its callback as taking a non-null `ModuleConfig`, and `getTrackModuleIdList` takes a non-null `Set<Long>`. Both forward the result of a lower-level query. `ITrackConfigDbIo.queryModuleIds` already delivers `Set<Long>?`, and `queryModuleConfig` delivers `ModuleConfig?`, where the process proxy passes null when the provider answers "unknown". `TrackContext.getConfig` probably forwards that value unchanged, so the callback can really see a null. I widen both callback types to nullable rather than substituting an empty set or a default config. A substitute would hide the difference between "no data" and "empty data", and `OverdueDataHelper` already copes with null through `moduleIdList?.forEach`.

I also switch the DB access, here and in `generateTrackContext`, from the `trackConfigDbIo` property to `getTrackConfigDbIo()`, which matches how `TrackContext` now reaches it. Any other callers of these two methods still need a look so they handle null. A test should check that an "unknown" provider reply reaches the caller as null. It should also check that `generateTrackContext` still adds a module id to the map and to the DB only once.